In the measurement chart view holder, the chart-data builder takes a parameter with the one-letter name `m`, and its comment refers to "m". This makes the method harder to read. Give the parameter a descriptive name and reword the comment so it reads clearly, with no change in behaviour.

`createChartData` takes a `BodyPartMeasurement` called `m`. It builds a `BMChartData` bound to `activity` and fills it with every measurement that `BodyMeasurementRepository.getInstance().getBodyPartMeasurementsByName` returns for `m.getName()`. The comment explains that the points come from all stored measurements sharing that name, not just from `m`. That is the important point, but writing it in terms of a one-letter name reads poorly. The class already has a `measurement` field, so I won't reuse that name for the parameter. Shadowing the field would make the method ambiguous. `bodyPartMeasurement` matches the type and avoids the clash.

This is a pure rename. The single use of the parameter inside the method has to change, and the comment should say "this one" and "it" instead of naming the variable. Callers pass the argument by position, so they stay as they are. The repository lookup and the returned object are unchanged. No new test is needed. Any existing chart test should still pass, because the data still comes from the by-name lookup.